If location permissions are granted before the map has finished loading, MapActivity crashes while handling the permission result because it expects the map to exist already. A grant that arrives early should be accepted quietly, and my-location should still end up enabled once the map is ready.

Right now onRequestPermissionsResult, after a granted result, calls Objects.requireNonNull(mapManager) before enableMyLocation and again before refreshLayers. The comment even admits it assumes onMapReady has already run. mapManager is probably still null until the map callback arrives, so a fast grant throws. I could defer the grant and replay it later. But the comment on refreshLayers says addTileLayers adds none while INTERNET is not granted, and I expect onMapReady to enable my-location and add the overlays itself once permissions are in place. So the simplest fix is to guard both branches with a null check on mapManager and let onMapReady handle setup.

In the test I create the activity without starting the map and assert that getMapManager() is null. Then I grant all permissions, deliver the result and idle the main looper. The test pins down that nothing throws and that the map ends up with my-location enabled. After that I deny the permissions again so the existing scenario, where the map is already ready, still starts from a clean state.